The login screen logs through a class whose name, `a_2` in package `c.a`, does not say what it is. The same unclear logger is imported in many other places: the second login activity, the pack booker, the dashboard teaser service, the response handling strategy and various utilities. Which method stands for which log level cannot be read from the code. All of these call sites should use the project's ordinary, well-known logging facade at matching levels, with the same messages and arguments. The aim is logs that stay readable, level-filterable and maintainable, with no change in what the screens do.

Today `LoginActivity` traces its flow with calls like `a_2.b("loginBtnLoginClick() entered...")`, `a_2.b("event %s", loginEvent)` and `a_2.c("startActivityForResult")`. The class `a_2` is unclear, and so are its one-letter methods. From how they are used I infer the levels. `b` carries the "entered..." traces and the event dumps, so it is probably debug. `c` carries the `startActivityForResult` marker and, in other classes, caught exceptions such as the `IOException` while parsing the response body, so it is probably info. `d` shows up once, on the unknown offer type fallback in `DashboardTeaserService`, which reads as a warning. I read this from the call sites only and still need to confirm it against what `a_2` actually does.

The fix is to import `timber.log.Timber` and rewrite each call to the matching method: `b` becomes `Timber.d`, `c` becomes `Timber.i`, `d` becomes `Timber.w`. I keep this strictly mechanical. I could also adjust levels along the way, for example raising the parse-failure exceptions to warn or error. But that would mix a behaviour change into a rename, so I leave every level where it is and only make the names readable. Timber has the same varargs format overloads and the throwable-first overloads, so `("event %s", loginEvent)` and `(e, "Unknown offer type %s", type)` move over unchanged. The message strings stay exactly as they are. That includes the dialog click trace in `handlePiranhaRequestResultEvent` and the calls in `onLoginFail`, `onPrepaidLoginFailure` and `proceed2Main`.

The `c.a.a_2` import has to be replaced in every file that uses it, or those files stop compiling once it is gone. That covers `LoginActivity10`, `DirectDebitConfigureChargingMethodsFragment`, `DashboardTeaserService`, `UiUtils`, `MAppRootDetection`, `PackErrorUtil`, `ResponseHandlingStrategyPiranha`, `PackBookerNewFamilyFragment` and others. I also need to check that Timber is on the dependency list and that a tree is planted at app start. If no tree is planted, all these logs go silent, although nothing else breaks. I don't touch the surrounding logic, such as the tracking call that runs before the dialog guard, or the clearing of the username and password fields before `startActivityForResult`.

For tests, the key check is that the build still compiles with no leftover `a_2` references. A focused test could plant a recording tree and trigger `onLoginFail` or `loginBtnLoginClick`. It would then assert that the expected message arrives at debug priority, with format arguments such as the event filled in. A similar test for the unknown offer type path would pin that the exception arrives at warn priority with the throwable attached.